The loan calculator page still calls the history table and input-listener methods under their old names, while the shared history table and keypad listener APIs have been renamed across the calculator pages. The loan page needs to follow those names so it compiles again and keeps saving, restoring and reacting to input as before.

Right now the loan page saves a result with table.add(context, row), restores one with getRowById(id), and overrides onEditChanged for input events. The history tables and the input-listener interface are being renamed together with the other calculator pages: the salary page moves to insert and findById, and every page's input callback becomes onInputChanged. After that rename the loan page no longer compiles. Its @Override on onEditChanged would fail as well, because that method would override nothing.

The fix is a straight rename to insert, findById and onInputChanged, with no change in behaviour. The null check after the lookup, the toast and the companion refresh all stay as they are. Keeping old-name aliases on the table is not worth it, since the sibling pages are being moved to the new names too. The LoanHistoryTable naming should still be checked, because the VAT table uses getRow instead of findById. A test should save a loan, restore it by id, and confirm that an unknown id returns quietly.